The 0.7 to 0.8 database migration has several faults. Every read query against the old file opens another connection that is never closed, so a large migration leaks connections. An article with no price row is written with the previous article's price and a `cu_tva` value read from an empty result. Receipt fields are read from the invoice result before moving to its first row. A receipt whose invoice is missing is not handled. The receipt's locality is filled from the client's county. The migration should carry over correct data and release the source file when it finishes.

Right now `queryDatabase` calls `getConnection2()` on every call. It creates a statement, runs the query and returns the open ResultSet. Its own comment says the connection is never closed there. The migration calls it many times inside loops, so connections to the source file pile up until the process ends. The `finally` of `migrateDatabase` calls `getConnection2().close()`. Depending on what `getConnection2` does, that probably closes a freshly obtained connection and not the ones the queries used. I still need to check that.

I can't simply close the connection inside `queryDatabase`, because the caller owns the returned ResultSet and closing its connection would invalidate it. So I'll keep one source connection in a static field. I'll create it lazily, reopen it if it is null or closed, and close it explicitly in the `finally` of `migrateDatabase`, next to the existing closes. One consequence is that several ResultSets may now be open at once on the same connection, for example `rs` in an outer loop and `rs2` inside it. The source driver has to allow that, and I should confirm it. I'll leave the existing `getConnection2().close()` call where it is rather than reason about its side effects here.

The article price step sets `moneda` to RON and then only assigns `pret` inside `if(rs2.next())`. When there is no price row, `pret` keeps whatever the previous article had. The UPDATE also calls `rs2.getString("cu_tva")` on a cursor that never reached a row, which throws or returns garbage depending on the driver. The fix is to reset `pret` to 0 before the check and store the result of `next()` in a boolean. I'll include the `cu_tva` assignment in the UPDATE only when a row exists, so an article without a price keeps its existing `cu_tva` rather than getting a bogus one. Currency stays RON in that case, as it already defaults.

In the receipt step, `rs2` is the invoice lookup by `factura_id`, and `next()` is never called on it. The existing comment admits that the reads rely on the driver tolerating that. I'll call `next()` right after the query. If there is no invoice row, I'll close `rs2` and `continue`, skipping that receipt. The alternative would be writing a receipt filled from a nonexistent invoice. The trade-off is that such receipts keep whatever values they already had. That seems better than failing the whole migration or inventing values. The comment about the reads will then describe the positioned row.

The same UPDATE fills `localitate_client` from `client_judet`, which is the county and not the locality. It should read `client_localitate`. I'll fix the comment above it to match. I'm leaving the `iban_id1`-only behaviour alone because it is outside this task.

Tests should pin down several things. An article with no price row ends up with `pret` 0 and `moneda` RON, and its `cu_tva` is unchanged. An article without a price that follows a priced one does not inherit that price. A receipt whose invoice exists gets `localitate_client` from the invoice's locality column and the value from `v_valoare_totala` when `versiune` is 3. A receipt pointing to a missing invoice is skipped without an exception. Finally, after `migrateDatabase` returns or throws, the shared source connection is closed, and repeated queries during a run reuse one connection instead of opening new ones.